The Bluetooth sub-device pairing screen, used for both adding and replacing a child device, still reads its localized text through the older hint-text provider and finds the child product model through an older lookup. The rest of the add-child flow is moving to the app's central text manager and to the model finders that look products up by model code. This screen should do the same, so that all pairing screens draw titles, toasts and dialog text from one source. What the user sees and when they see it should not change.

Right now this fragment gets every single-key user-facing string by calling HintTextProvider.getString with a StringKey. That covers the title, which is ADD_CHILD_TITLE when addType is 1, 2 or 5 and DEVICE_DISPLACEMENT for any other type. It also covers the ADD_CHILD_CONNECTING subtitle, the success toasts (ADD_DEVICE_CHILD_SUC and REPLACE_DEVICE_CHILD_SUC), the Bluetooth-disabled dialog (BLE_DISABLE_HINT with a BUTTON_CONFIRM_TEXT button), and the stop-adding confirmation. That confirmation is built twice, once in the back-key handler and once in the back button's click binding. Separately, the child product model for the hint comes from GlobalModelUtils.findChildModel(productInfo!!.modelCode).

The need is consistency. The sibling add-child fragments are switching to TextManager.TextLookup.getText, and their model lookups are moving to findModelByModelCode, findMainProductByModelCode and findChildProductByModelCode. If this screen stays on the old provider, the same StringKey could resolve through two different paths depending on which pairing screen is open. That is exactly the kind of drift the move is meant to end. So I will import app.text.TextManager and send each plain key lookup through TextManager.TextLookup.getText. I will also use findChildProductByModelCode for the child product, to match how the other fragment looks up its port or child model.

I could add a small shim inside HintTextProvider.getString that forwards to the text manager. That would leave this file untouched, but it keeps a second entry point alive and hides which lookup each screen really uses. Calling the lookup directly makes the dependency visible and matches the other files. I am keeping HintTextProvider.format for the hint that combines the main device's model name with the product model's name. Both AddChildDeviceFragment variants use format for that two-name hint as well, so only the single-key getters move, and the HintTextProvider import has to stay.

The edge cases are about behavior staying the same. Every toast is gated on HomgarApp.instance.activityCount > 0 and on text.isNotEmpty(), and it cancels ToastHolder.toast before showing a new one. That only holds up if getText returns a non-null String and returns an empty string for missing keys, the way the old getter presumably did. I will confirm that before relying on it. Otherwise a missing translation could crash, or could show an empty toast. Threading should not change either: the addSuc toast is still posted through runOnUiThread, and the dialogs are still built on the caller's thread. For the model lookup, mainDeviceModel and productDeviceModel are both used through ?.name.orEmpty(), so a null result still gives an empty name. I need to check that findChildProductByModelCode returns a nullable result of the same kind, with a name field.

Other files change alongside this one: the two AddChildDeviceFragment variants and AddChildDeviceGuideFragment are getting the same text-lookup move. The guide fragment also moves its not-location dialog helper to MiscUtils.showHintDialog. I will search for any remaining HintTextProvider.getString or findChildModel callers in the add-device package, so the old paths are not left half-used.

A test should pin down a few things. The title text must come out right for each addType, so 1, 2 and 5 give the add-child title and every other value gives the displacement title. No toast should appear when the lookup returns an empty string or when no activity is counted. Both stop-adding dialogs, from the back key and from the back button, should carry the confirm label and the stop hint. Finally, for a known child model code, the hint should still be formatted with the product's name.